Map values published on a topic reach the map callback only if they are HashMap instances. Any other Map implementation, such as a TreeMap or an unmodifiable map, is silently dropped. Subscribers should receive every published Map value, whatever its concrete implementation.

In SubscribeHelper's routing, a String goes to mSubStrCallback. The map branch only fires when HashMap.class.isInstance(newval) holds, and then it casts with HashMap.class.cast. So a publisher handing over a LinkedHashMap still gets through, but a TreeMap or an unmodifiable map falls through the else-if chain and disappears without any signal. The class comment even documents this HashMap-only behaviour. The callback takes Map<String, String>, so nothing downstream needs a HashMap.

I'll test against Map and cast straight to Map<String, String>, dropping the HashMap import and updating the comment. The cast is unchecked: keys and values are assumed to be strings, as they already were. Other copies of this helper in the project do the same HashMap cast. They should get the same fix, including the loadDependentModule call. A test should publish a TreeMap and assert that the map callback receives it, and also confirm that other non-String types are still dropped.